The SOS message text in OneKeySOSBasicHomeFragment is assembled through a long, hand-chained StringBuilder that is hard to read and awkward to edit. The message content should be unchanged, but its construction should read plainly so the wording can be maintained easily.

Right now messStr is produced by a single StringBuilder that starts with "我", then chains appends for type, the help phrase, the conditional "请不要回电和回复短信！" when flg is true, a newline, the location label with dangerBean.getAddr(), another newline, mapUrl, and the trailing hint. The result is correct but noisy. Plain string concatenation expresses the same sequence more directly, and for a one-shot expression the compiler generates equivalent building code, so nothing is lost. I keep the ternary parenthesized so it binds as the conditional piece rather than swallowing the preceding concatenation. A null address still becomes "null" in both forms. The 119 fragment's coordinate setters get the same simplification, using + "" for the doubles. A test should check that the message text is unchanged from the StringBuilder form for flg true and false.